Parsing hex text back into a number does not round-trip with the hex formatter. Formatting a negative 8-byte integer gives 16 hex digits, and reading those digits back should give the same negative value. Parsing an empty string should report an error, not quietly return a number.

The existing test already pins the formatter. WDEntier8 holding 0xFFFFFFFF comes out as "00000000FFFFFFFF", so a negative 8-byte value must come out as 16 digits with the high bit set. HexUtils.parseHexLong probably goes through something like Long.parseLong(s, 16). That rejects "FFFFFFFFFFFFFFFF" and "8000000000000000" as out of range, because it treats the text as signed. An empty string probably either throws a raw NumberFormatException or gives 0. Neither is the WinDev-style error the rest of the runtime raises. The fix is to read up to 16 digits as an unsigned 64-bit pattern, either with Long.parseUnsignedLong or by shifting digit by digit. This lets full-width values wrap into the sign bit. Empty input, and probably bad digits or more than 16 digits, should raise WDErreurManager.Erreur.

The tests should pin several things. "FFFFFFFFFFFFFFFF" must give -1. "8000000000000000" must give Long.MIN_VALUE, the lowest edge of the wrap. Empty input must throw WDErreurManager.Erreur. Mixed-case input like "1a2B" must still parse to 0x1A2B. Callers that relied on the old exception type still need a look.